The loading-dialog methods on the handler are named showDialog/hideDialog and showDialog2/hideDialog2. Nothing in those names says which one belongs to heart-rate and which to sleep data. That makes the month-data code hard to read and easy to wire wrongly. The names should say which data type each pair serves.

In monthHasDataTask, the "data_heart_rate" branch passes lambdas that call handler.showDialog and handler.hideDialog to FlutterDataUtil.monthHasHeartRate. The "data_sleep" branch passes handler.showDialog2 and handler.hideDialog2 to monthHasSleep. The numeric suffix is the only thing separating the two pairs. A reader has to open the handler to learn which pair is for sleep, and swapping them would still compile. I'm renaming the pairs to showDialogForHeartRate/hideDialogForHeartRate and showDialogForSleep/hideDialogForSleep so each call site describes itself.

I'm keeping two separate pairs instead of merging them into one showDialog with a parameter. They probably send different messages over methodChannel, and merging would change behaviour rather than just naming. Behaviour here stays the same: the same lambdas go to the same utilities, and result.success(monthState) is unchanged. The handler's declarations need renaming too. I still need to search for any other callers of the old names, and check whether the Flutter side depends on method names derived from them. A test should confirm that each branch triggers the dialog for its own data type.